WaterRenderer's face names do not match its geometry. The mesh called "top" is really the front face, with a normal along z. The one called "front" is really the top face, with a normal along y. That is also the face whose texture scrolls each frame.

Anyone reading or changing the renderer is misled. The side face's doc comment even points back to the wrong face. Please make the names, build routines and comments say which face is which, with no change to what is drawn, the order it is drawn in, or which mesh supplies the renderer.

The class builds three meshes from one bitmap. The one held in topMesh is built by buildTop from vertices that step along x, running from 0 to z in the second coordinate at a fixed third coordinate y, with normal (0,0,-1). That is a face looking down the z axis, which is a front face. The one held in frontMesh is built by buildFront, and again by buildScrolledFront on every draw. Its vertices sit at a fixed second coordinate z and span y to -y in the third, with normal (0,1,0). That is an upward-facing top. The inline comments in the constructor already say "normal along z" and "normal along y", so the names are plainly swapped against the geometry. The side's javadoc, "same scheme as the top face", compounds the mistake, because the scheme it shares is the front's.

My plan is a pure rename that swaps the two identifiers everywhere. The field declared with the z normal becomes frontMesh and the one with the y normal becomes topMesh. The builders swap names too, so buildFront now fills frontMesh with the z-normal strips and buildTop fills topMesh with the y-normal strips. The per-frame rebuild becomes buildScrolledTop, and the comment in drawWithMatrix says the top is rebuilt so its U offset follows advanceSpin(). The side's javadoc changes to say "front face".

I could instead keep the names and only fix the comments. That leaves every call site reading wrongly, for example drawing "top" again after the 180-degree Y rotation when the face actually being mirrored is the front. Renaming is the fix that stops the confusion from coming back.

The risk is changing behaviour by accident, so I keep every sequence as it is in terms of geometry. The constructor still builds the z-normal face first, then the side, then the y-normal face. getRenderer still returns the z-normal mesh, now under the name frontMesh. setRenderer and loadTexture still visit the z-normal face, then the side, then the y-normal face. In drawWithMatrix the scrolled top is still rebuilt and drawn first, then the front, then the side. After the rotation the front and side are drawn again, and the top is not. I also keep the field list in declaration order matching construction order, which is why frontMesh comes first.

One thing needs a look beyond this class. buildScrolledFront is protected, so a subclass elsewhere in the project may override or call it. Renaming it to buildScrolledTop would quietly stop such an override from running, because Java raises no error when an override simply no longer matches. I need to search for subclasses of WaterRenderer and any callers before settling on the new name. The fields and the other build methods are private, so they carry no such risk.

A test should pin down that nothing visible changes. The mesh returned by getRenderer should still carry the (0,0,-1) normal. The mesh rebuilt each frame should still carry the (0,1,0) normal and have its U coordinates shifted by the value from advanceSpin(). The vertex and UV data for each face should match what was produced before the rename, including the partial end-wrap quad for widths that are not a multiple of the speed. The draw order and the set of faces mirrored by the rotation should also stay the same.